The fixed-column table view no longer fits the shared table-holder contract its models now talk to. A model cannot tell it that a single row changed on its own, and its expand/collapse handling refers to the expansion logic by a name that no longer matches. Sorting, expansion filtering and column expander data must keep working, and single-row updates must reach the view.

TableDataView already has `notifyRowChanged(Row rec)`, which casts the row to `RowType` and passes it to the base class. The holder interface that models now call through declares `onRowChanged(Row row)` for a row that changed on its own. This view has no such method, so it cannot serve as that holder. I'll make `onRowChanged` delegate straight to `notifyRowChanged`. That keeps the one cast and the base-class path in a single place instead of duplicating them.

The cast is unchecked, so a row of the wrong type would only fail later. The interface says calls may arrive on any thread and the holder moves the work to the UI thread. `sortRows` already posts `collapseAll` with `runOnUiThread`. Whether the base `notifyRowChanged` does the same still needs a look.

In this class `applyColumns`, `sortRows` and `applyExpansionFilter` use a field called `expandLogic`. They need to use `m_expandLogic`, which is probably how the fixed-column base names it. Their behaviour stays the same:
- `applyColumns` still passes the sorted rows, so the expander data lines up with the screen order.
- `sortRows` still collapses all rows first, but only when `RowExpandController.isValid` holds.
- `applyExpansionFilter` still refreshes only on a valid controller.

Tests should check three things. A call to `onRowChanged` through a holder reference should reach `notifyRowChanged`. Sorting should collapse expanded rows. The filter should pass its token through to `refreshRow`.